The menu click handler for the voice player still refers to Android resources by raw numeric IDs such as 2132018222, 2131558469 and 2131362373. These cover the toast string, the bottom sheet style and layout, every view looked up in the "more" sheet, and the drawables and colors used for the saved and collected states. The numbers are unreadable and tie the code to one particular build's resource table. Any change to resources could silently point them at the wrong thing. Please make this handler reference its resources symbolically, with no change in behavior, as is being done across the rest of the app.

The handler is a View.OnClickListener that switches on a case value. One branch shows a toast, built by calling getString on the fragment's resources with a bare integer, and then launches IntroActivity through VoicePlayerFragment.pickerLauncher. The default branch builds a BottomSheetDialog with a numeric theme and sets a numeric content layout. It then calls findViewById with thirteen numeric IDs to get the back button, the three texts (titleText, subtitleText, detailText), the cover RoundedImageView, four RelativeLayout rows and four more labels. Later it sets compound drawables and text colors on collectLabel and savedLabel, also by number.

These integers are aapt-assigned values. They only stay correct while the resource table is laid out exactly as it was when they were captured. If anything adds, removes or renames a resource, the IDs shift. The code still compiles but inflates the wrong layout or finds null views. Nobody can review it either, because 2131099818 says nothing about what color it is.

The fix is to import the app's R class and replace each literal with its symbolic name. The resources are R.style.BottomSheetTheme, R.layout.bottom_sheet_dialog_voicecard_more_layout, R.id.backButton, R.id.voicecardMoreText3 and the related IDs, and R.string.menu_click_toast. The drawables are R.drawable.menu_click_icon, menu_click_icon_2 and menu_click_icon_3. The colors are R.color.focus_color_footer_view and R.color.album_duration_text. I could keep the numbers and comment them, or hoist them into local constants, but either way the values stay hard-coded and fragile. Only R references stay correct across builds. Sibling handlers like SwiperClickHandler, and the player activity and fragment, are moving to R at the same time. They already use R.style.BottomSheetTheme and R.id.backButton for the same roles, so matching that keeps things consistent.

The main risk is mapping a number to the wrong name. Each resource type lives in its own ID range, so the prefix tells me the type: 0x7f0d… is a layout, 0x7f0a… an id, 0x7f08… a drawable, 0x7f06… a color. The string and style IDs share the 2132… leading digits, so for those two I go by the call site, getString versus the BottomSheetDialog theme argument. Within a type I have to match against the generated table. The color 2131099818 appears twice, for the unset collect state and the unsaved state, so both must become the same focus_color_footer_view. Three drawable IDs sit close together, 2131231594, 2131231595 and 2131231597. They map to menu_click_icon, menu_click_icon_2 and menu_click_icon_3 in that order, so the saved, unsaved and non-collected icons stay distinct. The control flow stays the same: the isSaved branch, the early return, the AtomicBoolean shared with SelectionIconObserver, and the listeners created with DialogDismissListener(10, …) and DialogActionListener(…, 2).

Nothing else in this file needs to change beyond the import. The named resources do have to exist with those names in the app's resource sources, and the generated R has to expose them. Whether they already do probably needs a look before building. The toast string in particular may need an entry if one does not exist yet.

To test this, build the app and open the voice player "more" sheet. Check that the layout inflates, the back button dismisses it, and every text and image gets filled in without a null pointer. Check that saved and unsaved playlists show their different icons and colors. Also exercise the branch that launches IntroActivity and confirm the toast text is the expected message.